When the register screen is reopened while a verification-code countdown is still running, it restarts that countdown. If the user then leaves the screen, the countdown keeps ticking and updates the "get code" button of an activity that is already destroyed. The countdown left over from the previous session should stop when the screen is destroyed, just as the normal send countdown already does.

When savedRegisterEndTime is later than TimeUtil.getCurrentTimeInLong(), the activity disables tvRegisterGetCodes, sets its color, and starts an anonymous CountDownTimer. Its onTick writes the remaining seconds into tvRegisterGetCodes. Nothing keeps a reference to that timer. onDestroy cancels only countDownTimer, the send countdown, so the resumed timer keeps firing its callbacks against a dead activity's views and probably keeps the activity alive until the countdown ends.

The fix is to store the resumed timer in its own field and cancel it in onDestroy beside countDownTimer. The field is null whenever no countdown was resumed, so the cancel needs a null check. I could assign the resumed timer to countDownTimer instead. But that field is probably created elsewhere for the send flow, and replacing it could break sending a code. A separate field is less risky. A test should reopen the screen while the countdown is still running, destroy the activity, and check that onTick and onFinish no longer run afterwards.